The QR code reader can lose frames, and possibly the camera feed, when one frame goes wrong. In the analyzer, if JPEG encoding, bitmap decoding or barcode detection throws, the exception skips closing the frame, so analysis can stall. Separately, the fallback read path turns every exception into an empty result, including a coroutine cancellation, so a cancelled read looks like "no code found" and carries on. I want a bad frame to just give no result and still be closed, and a cancelled read to stay cancelled.

In analyze, the code joins the Y and V plane bytes into an NV21 array and wraps it in a YuvImage. It compresses that to JPEG, decodes a Bitmap, builds an InputImage and blocks on detectContinuation through runBlocking. Only after all that does it call image.close(). Nothing guards this sequence, so a throw from compressToJpeg, from decodeByteArray, from InputImage.fromBitmap or from detection skips the close. The frame then stays open, and CameraX probably stops delivering new frames to the analyzer. The other reader method wraps its scaling, filtering and detection in a catch on Exception that returns "". CancellationException is an Exception, so that catch swallows cancellation too and breaks structured concurrency for whoever awaits the result.

For analyze, I'll wrap the work from encoding through onResult in a try that catches Exception and does nothing. image.close() stays after the try, so it runs on both paths. I could put the close in a finally instead, but the plain catch matches the "no result" rule the reader already uses, and close still runs once. For the reader method, I'll put a CancellationException catch ahead of the generic one and rethrow it, using kotlinx.coroutines.CancellationException. The comment gets updated to match. CropJpegAnalyzer has the same decode-and-detect block, so it gets the same try around the bitmap, InputImage and detection steps. Its existing comment says the frame is closed only when the active branch runs, whether or not a plane image was present.

A test should check that the frame is still closed and onResult is not called when decoding or detection throws. It should also check that a cancelled suspend read rethrows CancellationException rather than returning "", while other exceptions still return "".